Several list adapters, this related-videos one among them, still refer to RecyclerView and UltimateViewAdapter members through short names whose meaning is unclear: a type called `ew`, overrides named `a`, `a_`, `b`, `c` and `l`, a header field `d`, and a holder field `a`. These do not line up with the library's public API, so the overrides are hard to read and hard to check against the base class. The adapter should state its holder type, overrides, header field and helper calls by their real library names, keeping its behaviour the same, so it builds and reads cleanly.

Today this adapter extends UltimateViewAdapter and overrides a set of members whose names say nothing. There are two `a` overloads that return `ew`, one taking a View and one taking a ViewGroup. A third `a` takes a holder, a fourth takes a holder and a position, and `a_`, `b`, `c` and `l` cover the rest. Each `a` override only hands off to a named helper such as holderFor, inflateHolder, recycleHolder or bindItem, casting to VodViewHolder3 first when it takes a holder. The bounds check in bindItem and the index shift in getResultAt rely on a field `d`, which the comments call the optional header. That is how I can tell `d` is the custom header view.

The cause is that these names don't match what RecyclerView and UltimateViewAdapter actually expose. `ew` is plainly RecyclerView.ViewHolder, given how the holders are cast. The `a` overloads line up by signature with getViewHolder, onCreateViewHolder, onViewRecycled and onBindViewHolder. `c` returns the item count, so it is getAdapterItemCount. `l` returns a header id, so it is generateHeaderId. `b` and `a_` are the header create and bind hooks. The other calls follow the same pattern: the bare `a()` in the bounds check is getItemCount, and the three-argument `a(list, item, pos)` is insert.

I'll rename in place rather than add a shim layer that maps the short names onto the real ones. Each override is already a thin forwarder, so a shim would only add a second layer of indirection. Renaming also lets @Override tell the compiler which base method each one targets. A wrong guess then turns into a build error instead of a method that silently never gets called.

The header logic has to come through unchanged. When customHeaderView is set, position 0 is skipped and positions up to and including items.size() are bound. Without a header, only positions below items.size() are bound. getResultAt still decrements the index when the header is present. I'm only renaming in those expressions, not touching the comparisons. recycleHolder should still call the base recycle hook first, now super.onViewRecycled, and then reset the row. The holder field `a` passed to DatabaseHelper is the row's root view, so it becomes holder.itemView. The helper call moves from release to clear, and ImageLoader.display becomes load. I need to confirm those helper names match what the utility classes actually expose. The raw drawable id 2130903077 stays as it is. That is separate cleanup.

The same renaming has to happen in the sibling adapters, because they all extend the same base class. NewsAdapter, VodAdapter2 and ChannelVodAdapter also hold the activity as `android.support.v7.app.ae`, which should become AppCompatActivity in both the field and the constructors. Every caller that builds these adapters then needs a look. VodAdapter2's reload calls a one-argument `a(list)`, which by intent is clear. ChannelVodAdapter probably needs the app's R import once its header and bind hooks are renamed. Any other subclass of UltimateViewAdapter in the project should be checked the same way.

For verification, the key thing is that every override compiles with @Override against the real base class. On top of that, binding with and without a header should fill the same rows as before. That means position 0 is skipped when a header exists, and the last valid position is items.size() with a header and items.size() minus one without. getResultAt should return the item shifted by one when a header exists. A recycled holder should come back showing its default state, with the placeholders shown again on the next bind.